When the consent reply arrives just before the watchdog's timeout fires, the app can build its main screen twice: once from the reply and once from the timeout. The screen should be built exactly once, whichever path gets there first, to avoid duplicate setup and flicker.

In checkConsentStatus a watchdog thread polls every 100 ms. If consentReady is still unset after max ms, it sets timeForConsentEnded and posts a Runnable that calls finalLayout on the UI thread. The consent listeners check timeForConsentEnded before building anything. That leaves a window: a reply can pass its check, and set consentReady and build its screen, just before the watchdog sets the flag. The posted Runnable then runs later and calls finalLayout anyway, so the layout is built a second time.

The posted Runnable and the reply's build both run on the UI thread, so they are serialized there. Checking consentReady inside the Runnable, just before calling finalLayout, is enough: if the reply already ran, it skips. That is simpler than adding locks to the watchdog. I still need to confirm that the listeners set consentReady on the UI thread before or while building, and that the field is visible across threads, probably as volatile. A test should make the reply land just before the timeout and assert that finalLayout runs once.